The local variable names in the note-opening logic are unclear. The picked result is called `oda`, and its derived values are `odaIndex`, `odaCase`, `odaLevel`, `odaRate`, `odaWin`, `odaRateIndex` and `odaPos`. Nothing in the code explains what "oda" means, so every reader has to work out from context that these hold the open result being built or chained. The wanted outcome is names that say what the values are, consistent with the open/RGameNoteSuperOpen vocabulary the class already uses. Behaviour must not change at all. This is a readability cleanup across the game classes.

Today the combo loop calls mOpen2 and stores the result in a local called `oda`. It then checks for null, checks mCheckCombo on `oda._mPos`, and applies the chaining filter. That filter breaks once `_mOpen` is non-empty and the candidate wins nothing, exceeds `win`, has a case below 3 or has a rate of 2 or less. Otherwise the loop subtracts the win from `table` and `win`, carries the level forward, appends to `_mOpen` and adds to `gamewin`. Inside mOpen2, a family of `oda*` ints tracks the id picked from the `id` array and what is derived from it: case as `index % 10`, level as `index / 10`, rate from `_mRateBase`, win from `_mNoteWin`, and the position found by scanning `POS`. All of that ends up in a new RGameNoteSuperOpen.

The problem is only naming. The prefix "oda" is unclear, and it hides the fact that these are the fields of an open result. The type is RGameNoteSuperOpen, the list is `_mOpen` and the method is mOpen2, so `open` is the obvious noun. I rename `oda` to `open`, and each `odaX` to `openX`, keeping the suffixes exactly so the mapping stays obvious. A later helper that filters ids also declares its own `int odaCase = i % 10` inside a block, and I rename that one too.

I considered other ways the code itself suggests. One is to drop the intermediate ints and write straight into an RGameNoteSuperOpen. Another is to reuse the shorter `odacase`/`odain` style names from the sibling note class. The first changes structure and risks subtle behaviour changes in a function full of early `continue` and `ok` flags. The second just trades one unclear name for another. A pure rename keeps control flow identical and is easy to review. In the sibling RGameNote1 I use the same target names (`open`, `openCase`, `openLevel`, `openIndex`, `openRate`), so both implementations read alike.

The edge case to watch is shadowing and collisions. In RGameNote2 the loop variable becomes `open`, so I need to confirm nothing else in that method or class scope is already called `open`, such as a field. In RGameNote1, mOpen2 already uses an int named `open` as the encoded id, and the new `openCase`/`openIndex` names sit beside it. That works because they are distinct identifiers. But the combo method there now also has an `open` local of type RGameNoteSuperOpen. Those are separate methods, so there is no clash. Still, I read each scope to be sure. Java would reject a duplicate local anyway, so compiling is the first check.

The same pass tidies other unclear or inconsistently cased locals in files changed alongside. Those include `oP` to `img` in RGameRateLight, and `inSP` to `sp` where the `in` prefix wrongly suggests a parameter. They also include capitalised `InListen`/`InUI`/`IsUp`/`Start`/`End` moved to lower camel case in RGameRun. In RUI, `inStr` becomes `str` and the PlayCaseRun parameter becomes `inIsRun`. The condition and strings there stay the same, so playback behaviour is untouched. Other files may carry similar names and probably still need a look, but I keep the scope to renames.

No behaviour changes, so a test should pin down that outputs are identical. With a seeded JMM.rand, running the open logic before and after should produce the same sequence of RGameNoteSuperOpen values (case, level, win, pos, rate, index). Over many rounds in each game mode, `_mOpen` contents and `gamewin` should match. That covers the BAR_ID position rules and the RATE_D2 constraint, which are the densest rewritten areas.